The Realm manager opens a Realm instance in almost every query and delete helper and never closes it. Over time these leaked instances pile up, hold on to native resources and can keep old file versions alive. Also, when a bulk save fails partway through, the transaction stays open and the instance stays open. Every helper should release its instance when it finishes, and a failed save should roll back. Separately, the feed delete should wipe all media, writer and taxonomy data only when no filter key is passed at all, not whenever the filter values happen to be empty.

Each public query and each private delete helper in DFERealmManager gets an instance with Realm.getInstance(mRealmConfiguration). The delete helpers then run realm.executeTransaction with an anonymous Transaction, and the read helpers run a query and copy the results out. None of them call realm.close() afterwards. Realm counts instances per thread, so every call leaves the reference count one higher. The instance is never released, and the native memory and version pinning that come with it grow with use.

The read methods are easy to fix. The schedule lookup and the player lookup both copy results with realm.copyFromRealm, so the list they return is unmanaged and stays valid after the instance is closed. I close the instance just before returning. In the player lookup that means closing in both branches, the one that returns the copied list and the fallback that returns null. The delete helpers (events, feeds, game leader, game details, team leader details, team leaders, team stats, player averages, schedules, player stats, plus the class delete, the full deleteAll and the results delete) use the synchronous executeTransaction. The work is finished when that call returns, so a close right after it is enough. I could rewrite them all with try-with-resources or finally blocks, but that would change the layout of every method. A close after the transaction fixes the leak on the normal path with the smallest change.

saveAllObject needs different handling. On success it returns the list from copyToRealmOrUpdate, which is probably a list of managed objects. Closing the instance on that path could invalidate what the caller receives, so I leave the success path alone. The failure path is what matters. If beginTransaction, copyToRealmOrUpdate or commitTransaction throws, the catch block prints the stack trace and sets realmObjects to null, but the transaction may still be open and the instance is never released. To reach the instance from the catch block, I declare it as a nullable local outside the try. In the catch I check that it is non-null and not already closed, call cancelTransaction if isInTransaction is true, and then close it. The null check covers the case where getInstance itself threw.

The feed delete has a logic issue of its own. It decides whether to strip media raw objects, media, video, writer and taxonomy from every matched feed by checking TextUtils.isEmpty on freeformTid, feedTid, feedGid, feedPid and feedCid. So a caller who passes a key with an empty value gets the same full wipe as a caller who passes no filter. The method probably already computes presence flags (isFreeform, isFeedGid, isFeedTid, isFeedPid, isFeedCid) from the values map. I still need to check that these flags are set from key presence before the transaction runs. Switching the condition to those flags makes the wipe depend on which keys were given rather than their contents. I update the comment to say "no filter key present".

One edge case is callers that might use a Realm from these methods after they return. The read methods only hand back copies, and the delete methods return nothing, so I don't expect a problem. I still want to check that no caller keeps a reference to a managed result from these helpers. It is also worth checking that no caller relies on the current feed wipe behaviour when it passes an empty filter value.

For tests, I want to record Realm's per-configuration instance count before and after calling each query and delete helper and assert that it does not change. Another test should force saveAllObject to fail, for example with an invalid object, and assert that it returns null, leaves no open transaction and does not change the instance count. For feeds, a test should pass a filter key with an empty value and confirm that media and writer data on unrelated feeds survive, while a call with no filter keys still clears them.